The gallery code is hard to read and carries leftover clutter. Helper and variable names like getstr, fneww and nws say nothing about what they hold. findViewById results are cast by hand when no cast is needed. Some names are misleading, such as a photo-name list that is called a picture-id list. Rename these and drop the needless casts so the gallery screens are easier to maintain. Behaviour must not change.

In the album activity, the private helper getstr walks picidarray by index and builds the Photoitem list that feeds PhotoAdapter. Its name hides that purpose, and the class comment on the parallel lists mentions it by that name. I am renaming it to getPhotoItems. The call site that builds newadapter has to follow, and so does the comment that says which helper reads the lists by picidarray's length. The toolbar lookup also casts to Toolbar. findViewById is generic on the API level we build against, so the cast is noise and can go without any change in type.

The same cleanup is going through the other gallery files. Those include GalleryActivity's toolbar, both adapters' ViewHolder lookups, the locals in DetailsActivity, and Photoitem's list field. That field's getter is getPpicidarray but is renamed getPpicnamearray, so any caller of the old getter, PhotoAdapter first among them, needs a look. I am not changing how the lists are indexed or which extras are sent. getPhotoItems keeps looping to picidarray.size(), so any mismatch in lengths between the parallel lists behaves exactly as before. There is nothing new to test. A build and a manual check of the album grid should be enough: it should fill in and open details with the same title and image as now.